In the waypoint selection list, waypoint type icons land on the wrong text view. They are drawn beside the detail text rather than in the icon slot, so rows look misaligned. Icons should appear in the icon position, and rows without an icon should show none.

In the row-binding code of WaypointSelectAdapter, iconView's compound drawables are cleared first. Then, based on WaypointTypes.hasIcon(itemData.style), either iconResId or nothing is set on detailView. So the icon is drawn to the left of the detail text, and iconView stays empty. Because detailView is written on both of these branches, a recycled row does at least get the correct icon state. The problem is purely that the target view is wrong.

The fix is to point both branches at iconView, which the surrounding comment already implies. The earlier clear of iconView becomes redundant but does no harm, so I'll leave it. I should check whether detailView gets drawables set anywhere else. If not, nothing clears it now, which is fine because it never receives one. A test should bind rows with and without an icon style and confirm that the drawable appears only on iconView. It should also confirm that a recycled row that had an icon ends up with none.